The Simkl episode serializer still decodes through our local CompositeDecoder wrapper and its alias methods, such as nextElementIndex. We are retiring those aliases, so SimklEpisode should decode through kotlinx.serialization's own CompositeDecoder API directly, with identical behaviour.

Right now SimklEpisode's deserialize wraps the result of decoder.beginStructure in CompositeDecoder.of from the unnamed package. It then loops on nextElementIndex, which only forwards to decodeElementIndex on the delegate. The alias methods nextElementIndex, decodeElement and decodeNullableElement are being dropped from that wrapper, so this call site has to stop using them. I'll import kotlinx.serialization.encoding.CompositeDecoder in place of the local one, take beginStructure's return value as-is, and call decodeElementIndex. I could repoint it to another forwarding method on the wrapper instead, but that keeps an extra layer that adds nothing. SimklIds, SimklMovie and TheOtherDbVersion get the same switch.

The unnamed CompositeEncoder import stays in this file, and whether the serialize side still uses it needs a look. The loop logic over season and number, the mask bits and the -1 exit case stay the same. A round-trip test should pin this down: decode an episode JSON and check that season and number come back, and that a missing required field still fails the same way.